Several activity tests choose an entry from a list dialog by reaching into the dialog's content view, casting its first child to a ListView and firing an item click. The same fragile snippet is repeated in each test. Choosing a list-dialog item should take one readable call, shared by every test.

Today chooseFirstType in ContributionActivityTest and chooseThirdType in ReportActivityTest each do the same thing. They find android.R.id.content on dialog2, cast it to a ViewGroup, take child 0 as a ListView and call performItemClick with the position used as both position and id. The code is identical apart from the index, and each test file carries its own ViewGroup and ListView imports only for this. If the dialog layout changes, every copy breaks separately.

I'll move this into a protected static helper on AppTest, next to click, that takes a Dialog and a position. Each test then becomes a single call, and the now-unused imports go away. I keep the passing of position as the id so behaviour stays the same, and the View argument stays null. The existing tests pin this down: the contribution flow picks index 0 and the report flow picks index 2, and both must still pass.